OnCallActionLambda still refers to the enrollment schedule slot screen's state type, but that screen is not part of the build, so this file cannot compile. It should build without that screen while every other variant keeps behaving exactly as it does now.

Today invoke switches on variantIndex and each branch casts p1 to its own type. Variant 6 casts to ScheduleSlotUiState and returns a copy with isToShowToast = false. That one branch is the only reason the file imports enrollment.schedule. Since the schedule slot screen is not built, the import breaks compilation of a class whose other variants are needed. I could stub or delete the branch. Instead I move it unchanged into a separate class, OnCallActionLambdaOtherJobs, which is kept off the build list. That keeps the logic available if the screen ever returns, and leaves no placeholder behaviour here.

The import goes away, and the doc comment on invoke should point to where variant 6 now lives. Index 6 loses its own branch in this class. I still need to check what the remaining when does for that index, and whether any caller still builds the lambda with index 6. A test should pin down that the file compiles without the enrollment module and that variants 5 and 7 produce exactly what they did before.